Voice parameters cannot be sent to the engine when the port list is empty or the session correlation key is unset. Serializing the parameter container fails outright in either case, so the whole call is lost over one optional field. The container should serialize and read back whole: an empty list stays an empty list, an unset member simply reads back as absent, and the other members arrive intact.

Today TContainer's struct serialization writes every entry of _dataTable. A member whose value is null reaches the scalar writer, which calls value.getClass() and throws. The vector writer builds its type tag from vector.elementAt(0), so an empty Vector throws before any data is written. Either failure aborts the serialization of the entire container. I considered inventing a marker for null, but a missing key already reads back as null through get, so the simplest fix is to skip null members in the struct loop. For an empty vector I will write an empty type tag. A null element inside a vector still throws, and I will update the comment to say so.

The open question is the read side. unserialize has to accept an array with an empty type tag and no data elements and give back an empty Vector instead of an error or null. I still need to check that the parser handles this. The test builds a container with an empty "ports" Vector, a null "sessionCorrelationKey" and a "userId" of "u1", round-trips it through toString and unserialize, and checks for eNoError, the userId, and an empty ports vector.